The secondary-sort job fails outright whenever its input contains a blank line or a line with no comma: the map task throws, so the whole job fails on otherwise fine data. Such lines should just be skipped. It is also awkward to launch: input and output locations can only be given through configuration properties. Users want to pass an input path and an output path as plain arguments, while the existing property-based way keeps working.

The mapper splits each line on commas with limit -1, which keeps trailing empty fields. It then reads line[0] to pick the tag and keys on line[1]. A line without a comma, and an empty line, produce an array of length 1, so line[1] throws and the map task fails. The existing comment even admits this. The fix I want is a guard that returns early when the array has fewer than two elements, so those records are dropped. Catching the exception instead would hide other errors and cost more, and a length check states the real rule. Lines like "x," still pass because limit -1 keeps the empty second field. I'll update the comment to match.

For paths, run builds the JobConf and calls JobClient.runJob. When more than one remaining argument is given, I set args[0] as the input through FileInputFormat.setInputPaths and args[1] as the output through FileOutputFormat.setOutputPath. With fewer arguments, nothing is overridden, so setups driven by -D mapred.input.dir and mapred.output.dir behave as before. That needs the Path, FileInputFormat and FileOutputFormat imports. Tests should check two things. First, input containing blank and comma-less lines still gives the same grouped output. Second, running through ToolRunner with the two positional paths succeeds and writes the expected single line to part-00000.